The file cache keeps re-downloading files, or loses track of the modification dates it saved for them, because entries are recorded under the bare file name and not under the full URL used elsewhere to look them up. Files with the same name from different URLs can also overwrite each other's entries. The cache should track each file by its URL so freshness checks work.

In the download path of AtlCacheUtil, the code takes the directory from pathLocal by stripping nombreFichero. It then removes the old entry from archivosMap and calls AtlFileUtil.downloadFileFromUrl. On success it sets the file's last-modified time to fechaModificacion and puts that date back in archivosMap. Both the remove and the put use nombreFichero as the key. The map is probably queried by nombreURL elsewhere, for example when deciding whether the cached copy is stale. If so, the entries written here are never found and the stale entry keyed by URL is never cleared. Two different URLs that end in the same file name would also share one key.

I will key both the remove and the put on nombreURL, so the entry is keyed by where the file came from. I still need to check the other places in this class that read or write archivosMap, such as the SaveSD path the comment mentions, and any code that saves the map, to confirm they all use URLs. A test should download a file, then check that archivosMap holds fechaModificacion under the URL. It should also check that two URLs with the same file name keep separate entries.